The path-entrance class names its accessors with single unreadable characters, and several of them are overloads of the same name. That makes call sites in the penalty models and the path search hard to read and easy to get wrong. Descriptive getter and setter names are wanted, with behaviour unchanged.

In the intermediate penalty, the last port is recorded from the last entrance's Ċ(). For a node's predecessor, ĉ() and ā() are used, and the node's Ċ() is compared with previousEdgeEnd. Reading this, nothing says that Ċ() is the enter direction or that ĉ() is the previous entrance. The class a overloads ā for the cell getter and for the setters of previous, enter direction, costs, previous passage and resolved interval. A call like start.ā(0.0) only works by argument type. I am renaming these to getCell, getPrevious, getEnterDirection, setCosts, setResolvedInterval and so on, which match the field each accessor reads or writes.

The renames are mechanical, and every caller has to move with them. That covers this class, DistancePenalty, the search in B_2, class q, and probably others that still need a look. The risk is choosing the wrong overload, for example setting the enter direction where the resolved interval was meant. So I resolve each call by argument type. Compilation catches any name I miss. A test should pin down that penalties and found paths come out the same as before.